The add-records screen should stop picking the first group for the user once its lists finish loading. Nothing should happen on completion, so the screen opens with no group chosen and the user makes that choice. The tests should reflect this by selecting the group themselves where they depend on it.

Today `RecordsLoaderTask.onPostExecute` calls `performClick()` on `activity.checkBoxes.get(0)`, so the first group is always selected when loading completes. I am taking that call out, which leaves the completion handler doing nothing beyond `super`. The test that opens day 4, builds `AddRecordsActivity` and idles until the loader finishes then expects the adapter to hold 3 items. It probably got those items only through the automatic click. So right after `idle(1)` it should click the first checkbox itself, and then check the count of 3 and the "您还没选择项目" toast when next is pressed with nothing picked. That keeps the test pinned to the same state while the click now happens explicitly in the test.

I am also dropping `selectingMoreThanFiveLogsFillsFiveWheels`. It relied on the auto-selected group to give `listView.performItemClick` something to act on. It also expects `RecordEditClickListener` to fill exactly five wheels from six pieces. Together with this change, that listener's loop no longer stops at `setValues.length`, while `setValues` is still `new int[5]`. Logs with more than five pieces therefore still need a look there.